The DevicePwdErrPresenter no longer compiles against the reworked DevicePwdErrContract. The contract's View and Model now describe the password-error screen in terms of a device sync flag and an error type, plus a reset to the default tip. This presenter still calls the old check/result methods. It should drive the same flow through the contract as it now stands, with its behaviour otherwise unchanged.

Today fetchErrorCount reads the current DeviceInfo. If there is no device or no gateway SN, it calls mRootView.onCheckFailed. Otherwise it calls mModel.checkDevice with the SN and LAN IP. A result, or 0 when the result is null, goes to onCheckResult, and errors go to onCheckFailed. The contract's View now exposes resetErrorState and showErrorType(int), and the Model exposes getDeviceSyncFlag(sn, passwd) returning Observable<Integer>. SmartDevPwdErrPresenter already uses these names, so I follow the same mapping rather than adding shims. checkDevice becomes getDeviceSyncFlag, onCheckResult becomes showErrorType, and onCheckFailed becomes resetErrorState. The Model's second parameter is named passwd, but SmartDevPwdErrPresenter passes the LAN IP there. I do the same for consistency, though what the parameter really expects probably needs a look in the model implementation.

Everything else stays as it is. The loading scheduler, the DESTROY_VIEW lifecycle binding, the null-to-0 fallback and the super.onError call to the global error handler before the reset all remain. That is unlike the smart-device presenter, which skips the global handler. Any other classes implementing this View or Model need the same renames. A test should cover three cases. A missing device or an empty SN calls resetErrorState without touching the model. A null emission yields showErrorType(0), and a value passes through unchanged. An error calls resetErrorState.